Several local variables in BaseActivity have cryptic names, such as `ass` for the size span in `setSpanable` and `com` for the popup click tag. These make the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `setSpanable`, the code builds an `AbsoluteSizeSpan(14, true)` under the name `ass` and applies it across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. In the popup's `clickResult`, the view's tag is read into `com` and then switched on to choose an activity, for example "Neighborenergy" leading to `NeighborhoodenergyActivity`. Neither name says what the value is, and `ass` reads badly. I'll rename them to `sizeSpan` and `tag`, which describe what they hold. The same cleanup is going through InputActivity, SplashActivity, ProvActivity and YeweihuiCreateJionActivity, so the naming stays consistent.

This is purely a local rename. The span size, the flags, the switch cases and the intent extras all stay the same. Choosing `tag` inside the `clickResult` method shouldn't collide with any field, but I should check that no outer variable named `tag` is in scope. If one exists, renaming this local would shadow it. The existing behaviour stays as it is: the switch still calls `toString` on the tag, so a view with no tag would throw. Existing UI behaviour is the only thing to verify. No new test is needed beyond confirming that it compiles and that the popup routing still works.